The file explorer cannot open the DLNA device page. A "dlna_device" page request is not mapped to any page, so there is no way to reach the screen that lists TVs and lets a user pick a song to cast. Users need to open that page from the explorer.

Today FileExplorerActivity resolves a page type string to a page class through a switch. It knows cases such as "clean", which maps to ScanResultView, and one that maps to FinderPage. Any other type falls to the default and returns null. It then builds the page by comparing pageClass against each known class and calling that class's constructor with the activity, directoryState and config. DlnaDeviceView already extends BaseViewPage, but nothing maps a type to it, so the page is never built. The fix follows the pattern already in place. I add a "dlna_device" case that returns DlnaDeviceView.class, and a matching constructor branch that uses the same three arguments as FinderPage and ScanResultView. I probably also need to check that DlnaDeviceView has a constructor with that signature.

Other parts of the DLNA page need small fixes too. Its device listener should call the outer onDeviceAdded explicitly. The "playing on" label should use the device's friendly name. The test should open the main activity, go to the device page, pick a TV row, select a song that the media store knows about, and check that the TV's transport receives the song and plays it.